On the common report screen, a date parameter whose default-value query returns no row is not rendered, so the user cannot fill it in. Leaving the From or To date of a related date pair empty can also make submission fail. Reports get no language code, because the value passed is read from a field that is filled only later. Several lookups leave result sets open, and one count query may be rejected outright. Optional dates should behave as optional, reports should receive the session language, and repeated use should not leak cursors.

Where a date parameter is built, the code runs its default query, takes the first column if there is a row, and formats it with a dd/MM/yyyy SimpleDateFormat. When the query finds nothing, date stays null and ft.format(date) throws. That exception stops the parameter from being built, so the field never reaches the page. I will format only when date is non-null and otherwise pass null to calendar.setValue, which should leave an empty field. This matches the existing note that the date binds to UI_PARAM_IP_REP_COL and is formatted again later in runAction.

In the same area, when PARM_FROMTO_REL is "2", date1.after(date2) runs without any null check. An optional From or To left blank would throw a NullPointerException instead of either passing or raising the "From Date Should be less than To date" message. The ordering rule only means something when both dates exist, so I will guard the comparison on both being non-null and keep the exception when both are present and out of order.

P_LANG_CODE is put into the map from IP_REP_INFO_BEAN.getREP_VALUE_21(). The comment there already admits that PRE_INSERT and PRE_UPDATE set that field only later, so at this point it is probably empty. I could move the map.put after those triggers, but that would rearrange the whole flow. The value they store is, as I understand it, the session language. Reading GLOBAL.M_LANG_CODE through CommonUtils.getGlobalVariable directly gives the same value with no ordering dependency. I still need to check that those triggers really copy that global and not something derived from it.

The rest is cursor hygiene. Many result sets are read in a while or if loop and then abandoned: the default date query, the PMRTH_REP_STATUS and PMRTH_REP_CATG lookup, the parameter count and the parameter loop in the LS branch, the template and procedure lookups in genReport, the PM_COMMON_RI_CONFIG_rs and IP_REP_INFO_rs sets in both the premia and mdocs branches, the Jasper report id query, and the template-name helper. Each one will be closed with CommonUtils.closeCursor right after its last read. resultSet is reused across several queries, so it has to be closed before it is reassigned, not just once at the end. The list-building helper currently calls rst.close() and then rst.getStatement().close(). Calling getStatement on a closed result set may throw, and the statement may never get closed. Using closeCursor there too keeps every site consistent. I still need to check whether closeCursor also closes the owning statement, because if it doesn't, the leak only gets smaller.

query1 is a COUNT(*) with ORDER BY PARAM_IP_REP_COL. Ordering a single aggregate row is pointless, and Oracle probably rejects a non-grouped column in that position. I will drop the ORDER BY. The loop that follows, which walks the actual columns, keeps whatever ordering its own query has.

The test should configure SAMPLE_REP with an optional DATE parameter on REP_VALUE_5 whose query is SELECT SYSDATE FROM DUAL WHERE 1 = 0, commit the configuration, open the report screen and assert that exactly one COMMONREPORT:PARAM_4 input exists. That captures the visible failure. The language-code and cursor fixes are harder to check from the browser. At a minimum, the existing required-parameter refusal test should keep passing, which shows the from/to guard did not loosen validation.